In the label font picker, if a scanned font belongs to an app that has since been uninstalled, every font row after it shows the wrong typeface, because each preview shifts up by one. Each row should preview its own font. A font that cannot be loaded should show no preview and should not borrow a typeface from another row.

Today FontLoadTask walks fontItems and calls the loader for each one. When the typeface comes back null it skips the item, so loadedFonts ends up shorter than fontItems. The list adapter probably looks up previews by position. Once one font fails, row i gets the typeface that belongs to item i+1, and the last row gets none at all. I could make the adapter look up entries by font identity instead. Keeping the two lists aligned by index is simpler: I always add a FontEntry, and when loading fails its typeface is just null. The comment already says results go into loadedFonts in one step after the loop, so nothing else about timing changes. Whatever draws the row still needs checking, to be sure it handles a null typeface without crashing.

For the test, I seed pref_scanned_fonts with one entry whose package is missing, followed by a serif bold entry. I make the AsyncTask run inline and idle the main looper. I then assert that the adapter count is 6. I also check that the missing font's row does not show the serif bold typeface that the next row would have leaked into it.